The astrolabe fragments subscribe to EventBus when their view is created but stay subscribed until the fragment itself is destroyed. Rebuilding a view can register twice, and events can reach views that no longer exist. Failed requests are also silently ignored. Both should be fixed.

AstrolabeFragment, like its child fragments, unregisters from EventBus in onDestroy. The child fragments register in onCreateView. If a view is torn down and rebuilt on the same instance, the fragment is still subscribed when onCreateView runs again. EventBus rejects a second register with an exception. Between onDestroyView and onDestroy, messages can also land on bound views from a layout that is gone. Moving unregister into onDestroyView makes it pair with registration, so each rebuilt view registers exactly once. I'm applying this across AstrolabeFragment and the Planet, House, Detail, Aspects and Image fragments, and updating their comments to match. AstrolabeFragment's own register call probably needs a look, to confirm it also happens with the view.

Separately, AstrolabeFragment's request callback has an empty onFailed, so the user gets no feedback. I'll show the message with Toasty.error, the same as the activities. The hide-loop comment should say that add sets the id, not the commit. A test should recreate a fragment's view and check that no exception is thrown and that events stop after onDestroyView.